In the self/profile list, a recycled row for an item with no picture ids keeps the previous item's thumbnail and its "several pictures" icon. Such a row should show no picture and no icon. Otherwise the wrong image appears under the wrong item while scrolling.

Right now getView in MySelfAdapter reads the item's nid list. When that list is non-empty, it takes the first id when there is a comma, builds the thumbnail URL and loads it into mMyNetworkImageView through ImageUtil.loadImageByVolley. When the list is null or empty, it does nothing. On a convertView, the icon_id visibility and the network image view are left as the earlier item set them. The old comment even records that behaviour.

The fix is an else branch for the empty case. It hides icon_id and calls loadImageByVolley with a null URL, which probably clears or cancels the pending request on the network image view; I should confirm how that helper handles null. I reset state in the branch rather than ahead of the if, because the non-empty path already sets the icon state for both its comma and no-comma cases. The comment gets updated to match. A test should reuse one row from an item with several ids for an item with an empty nid, and check that the icon is GONE and no image is kept. The same recycling cleanup is happening in the message and pager adapters alongside this.